Tapping some rows in the homework list crashes the app. When the tapped row has no homework item behind it, the click handler still tries to read the item's task URL. Tapping such a row should do nothing rather than crash.

In the list's onItemClick, the handler casts parent.getItemAtPosition(position) to HomeworkInfo and calls getDotaskurl() on it at once. The adapter can return null for some positions, probably for a header or footer view or a placeholder row. When it does, the call throws a NullPointerException before any URL or open-time check runs. That is the crash. The cast itself is fine with null, so only the dereference needs guarding.

The smallest fix is to add a homework != null check to the existing condition, before the TextUtils.isEmpty call. A null item then falls through exactly like an item with an empty task URL, and the taskopentime comparison and toast are never reached. I prefer this to a separate early return because it stays inside the NBSActionInstrumentation enter/exit pairing that wraps the handler. A test should check two things: a click on a position that yields null does not throw, and a valid item still gets the open-time check and navigation as before.